Project files that contain timeline region handle objects (class id 3230) can't be opened through ProjectDocument: the type isn't registered, so those entries aren't turned into live model objects. They should load with their stored time, upper-boundary flag and handle width, be editable through the widget's property API, and save back with all their properties.

Today ProjectDocument resolves a class id through the TYPES map, which only knows 2271, 3634 and 3894, plus the special chain-container id 595. The create helper builds an instance from one of three kinds of descriptor: a WidgetClassDescriptor creates its own object, a WidgetType yields getObjectClass, and anything else is cast to DeviceDescriptor for getValueClass. TimelineViewRegionHandleWidget is registered as a ComponentClass, not as one of those kinds. Registering 3230 in TYPES alone would therefore fail in create with a ClassCastException on the DeviceDescriptor cast. So I register 3230 and add a ComponentClass branch that uses getObjectClass, checked before the DeviceDescriptor fallback. I reflectively construct the object class with its no-arg constructor, like the WidgetType path does, instead of adding a factory method to ComponentClass.

Reading and writing each property goes through the member descriptors. So BooleanProperty, IntProperty and DoubleProperty have to become MemberDescriptors that implement read and write via the owner's typed field accessors. IntProperty and DoubleProperty read any Number, because JSON integers may come back as longs. The test should open a document with a 3230 entry. It should check the time, boundary flag and width through the widget's typed getters, then change the time and save. After reopening, it should see the new time, the true flag, the width, and 0.01 for id 9390, which was absent from the input and so probably comes from its default.